The helpers that build completed Play Core tasks, forResult and forException, each assign the task to a temporary local and then return it. This is needless noise. They should return the factory result directly, with unchanged behaviour, so the code is shorter and easier to read.

Right now forResult calls com.google.android.play.core.tasks.Tasks.a(result), and forException calls Tasks.b<ResultT>(exception). Each stores the value in a local named task and returns it on the next line. The local adds nothing. It carries no explicit type annotation, and the call already yields Task<ResultT>, so inference gives the same type either way. In forException the explicit type argument on b stays, because it pins ResultT for the exception-only overload. I keep the comment that explains the a/b naming, since those names are unclear on their own.

I thought about turning both into expression-bodied functions. I keep block bodies with a single return instead, so the comment stays attached and the declared return types stay visible in the signature. Behaviour does not change, and neither do the signatures or the callers. Existing tests that check a completed task carries its result or its exception should pass as they are. A new test is probably not needed.